When the contacts circle keeps turning until the hidden part of the list runs past its last entry, the items that should now be hidden at the start of the list still get drawn, and they can still be touched. The ring then shows more items than it should, overlapping where the gap belongs. The hidden window should wrap around: past the list end it continues from the first items, so the same number of items stays hidden wherever the window sits. The ring should look and react the same at every scroll position, not only away from the list end.

Today `drawCircleItems` draws an item when its index is below `firstElementsNotDrawn` for the level, or at or above `firstElementsNotDrawn + sizeElementsNotDrawn`. That only describes the hidden window when the window ends inside the list. Once scrolling pushes the first hidden index near the end, the window's end passes `listItemCircle.size()`. The part that spills over should cover the first indices. But those indices are below the first hidden index, so the first branch draws them anyway. The touch check in the same class uses the same two-branch test against `nodeList`, so those spilled-over items also register touches.

The fix I want keeps the two branches and tightens the first one. An index below the window start counts as visible only if it is also at or above the window end minus the list size. When the window does not wrap, that lower bound is zero or negative and nothing changes. When it wraps, it hides exactly the spilled-over indices at the start. I prefer this to taking the window modulo the list size wherever it is stored. The scrolling code that moves `firstElementsNotDrawn` probably depends on the raw values, and changing only the check touches less. The same condition has to go into the touch test, so that nothing hidden can be picked.

The test has to reach the wrapped state through real scrolling. With the people module, the finger rests just under F, then the list turns until the title reads H, then the finger moves to stop the scroll. Scrolling runs on a separate thread, so the test waits for threads named "CircleListScrollingThread" to finish before it reads the window. That name probably needs checking against how the thread is created. Touches during a scroll also change the step and the level while the loop runs. A thread left over from an older scroll should notice it has been replaced and stop, and each turn should read the step once, so that the state the test checks stays still.

For the assertion, I call `drawCircleItems` at level 1 with 27 stub items whose `drawMe` only counts calls, passing null canvas and paint. With three items hidden, 24 calls are expected whatever the real list holds. The old check would draw at least one more.